The report export screen has no way to reach the report template manager, so users cannot get to their templates from the place where they produce reports. The report screen should offer a "manage templates" control that opens the template manager, the same way signatures can already be managed there.

Today ReportExportActivity wires manageSignaturesButton through a ReportExportClickListener with index 0, and the other buttons are wired the same way. Nothing opens ReportTemplateManagerActivity from this screen. The layout and the ActivityReportExportBinding need a manageTemplatesButton field, looked up like the others and passed into the constructor, so the activity can reach it. I can set it up right after the signatures button, using the same null-checked binding local.

I could add another index case to ReportExportClickListener. But this button only launches a screen and has no export logic, so a lambda that starts an Intent for ReportTemplateManagerActivity is simpler and easier to read. That means importing android.content.Intent. The template manager probably needs no project extra, but that is worth a check. A Robolectric test should build ReportExportActivity, click R.id.manageTemplatesButton, and assert that the next started activity's component is ReportTemplateManagerActivity.